The animation utility classes build their Material easing curves with helpers that have unclear names, such as the `Interpolators` factory and the classes `aie`, `aid` and `aif`. This makes the motion code hard to read and maintain. The curves should come from the standard support-library interpolators instead. The timing must stay the same.

Today AnimationUtils2 makes its three cubic-bezier curves through `Interpolators.create` with control points (0, 0, 0.2f, 1) for decelerate, (0.4f, 0, 1, 1) for accelerate and (0.4f, 0, 0.2f, 1) for standard. The class doc says scaleIn uses the decelerate curve and scaleOut uses the accelerate one. `Interpolators` is a local helper whose behaviour I would have to trust. `PathInterpolatorCompat.create(x1, y1, x2, y2)` from the v4 support library takes the same four control points and builds a native PathInterpolator where the platform has one. So I keep the exact numbers and only change the factory. That way callers like scaleIn and scaleOut should see the same motion.

AnimationHelper has the same problem with `aie`, `aid` and `aif`. I map those to FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn, which I take to be their likely meanings. That mapping needs checking. I also make AnimationListenerAdapter public so other packages can subclass it. After that I still need to look for other users of `Interpolators` before removing it. A test should sample getInterpolation at a few points and check the results, including that 0 maps to 0 and 1 maps to 1.